The DanmakuView interface and its nested DrawState are typed against opaque model classes with unreadable names like d_2, f_2, k_2, m_2 and n_2, and DrawState stores danmakus in a custom DanmakuBuffer. This makes the API hard to read and ties callers to types that don't match the danmaku library's public model. The view contract, listener and draw state should be expressed in the library's real model types (the base danmaku item, timer, danmaku collection and displayer), so implementers and callers can work with the library directly. Existing behaviour, including dropping items during a buffer swap, must not change.

Today DanmakuView declares addDanmaku with k_2, draw with n_2 and m_2, and DanmakuShownListener.onShown with d_2. DrawState holds lastDanmaku as d_2, timer as f_2 and danmakus as m_2, and its constructor creates a new f_2 timer and a DanmakuBuffer(4). pushDanmaku calls i on the buffer only while swapping is false. swapDanmakus sets swapping, grabs the current buffer under synchronized(this), replaces it with a fresh DanmakuBuffer(4), clears the flag and returns the old one. The names say nothing, and the method name i is just as unclear, so any reader has to guess what each type is.

From how they are used, d_2 and k_2 probably both stand for a danmaku item, f_2 for a timer, m_2 for a collection, and n_2 for a displayer. That maps onto BaseDanmaku, DanmakuTimer, IDanmakus and IDisplayer from the model package. I plan to use BaseDanmaku for both addDanmaku and the listener, which merges two item types into one. I need to check that no caller depends on them being different. For the buffer I'll create Danmakus(4) from the android model package in place of DanmakuBuffer(4), and call addItem in place of i. I'm assuming the 4 argument means the same thing to Danmakus, probably a sort/type selector and not a capacity. That has to be checked against the constructor, because a different meaning would change ordering in the buffer. An alternative is to keep DanmakuBuffer and only retype the fields, but that keeps a parallel collection type alive for no benefit.

The swap logic stays as it is: the same flag, the same synchronized block, the same fresh-buffer replacement. The dropping comment still holds. One thing worth watching is that swapping is a plain boolean set outside the lock, so pushDanmaku may still slip an item into the old buffer right after the flag check. I keep that behaviour as it is and don't widen the scope of this change.

Every implementer of DanmakuView and DanmakuShownListener, and every caller of draw, swapDanmakus and pushDanmaku, has to move to the new signatures. DanmakuBuffer may become unused once nothing else references it. Tests should check three things: pushDanmaku adds to the collection when not swapping, swapDanmakus returns the previous IDanmakus and leaves a new empty Danmakus in place, and a new DrawState has its own non-null timer and buffer that are not shared with other instances.